When a video in the section list is tapped and there is no host callback, the video activity opens with the wrong section: the fragment's own section rather than the section of the tapped item. The activity should open on the tapped item's section so the correct content and context load.

In the no-callback branch of the item click handler, the fragment builds the continuous configuration (title key, edition id, data set key) and the section label from its arguments. It then calls VideoItemActivity.start with the fragment-level sectionId. The callback branch does something different: it passes contentAdapter.getItem(position).sectionId together with the item's contentKey. So the two paths disagree. When a list mixes items from several sections, the fallback path pairs a content key with a section it may not belong to.

The fix is to pass the item's own sectionId here too, the same as the callback path does. I leave the section label as the fragment's argument, since it labels where the user came from, and I update the comment to mention the item's own section. A test should click an item whose sectionId differs from the fragment's and check that the started intent carries the item's section and content key and the fragment's label.